When the active-call screen is recreated during a call, for example on rotation, it stops reacting to the call. The call listener stays attached to the old, destroyed screen, so the new one never learns when the call connects or ends and can be left on screen after hangup. The connected state is also lost on recreation, so the call record can be wrong. Separately, tapping hang up can run the end-of-call work twice and send two call-end messages. Each call should produce one correct end record, and the screen should follow the call across recreation.

Today onServiceConnected attaches a fresh SinchCallListener to the call only when mAddedListener is false. onSaveInstanceState stores that flag and onRestoreInstanceState restores it, so after rotation the new activity sees true and attaches nothing. The one listener still on the call is an inner-class instance bound to the destroyed activity. Callbacks such as establishment and end go to that dead instance, and the visible screen never updates or finishes. The comment calls this the single-listener rule, but the rule is kept in the wrong place. It should hold per activity, not across instances.

I'll make each activity own its listener. I keep the instance in a field, mCallListener, and use "is it null" as the guard in onServiceConnected. That still stops a second attach when the service reconnects to the same activity. In onDestroy, if the listener exists and the service interface is available, I look up the call by mCallId and remove the listener. The recreated activity then starts with a null field and attaches its own listener. I could keep trusting the restored boolean and try to rebind the old listener, but the listener captures its outer activity, so it can't be moved. Removing and reattaching is the simple answer. mAddedListener is still set and saved, but it no longer gates anything. The restore comment needs rewriting so it doesn't claim the flag prevents a second listener.

Second, isCallEstablished lives only in memory. After recreation it resets, so whatever records the call, probably callEndApi or the messages sent at the end, would treat a connected call as unanswered. I'll save and restore it next to CALL_START_TIME under a new key. mCallStart is already handled the same way. The existing note about the 500 ms timer reading a fresh start time before restore stays as it is.

Third, the double end. The hangup button calls call.hangup(), and the button handler's own comment says Sinch then fires onCallEnded, which calls endCall again after a delay. Each run stops the progress tone, resets the volume stream and calls callEndApi, so two end messages go out. The removed comment in onServiceConnected also says a duplicate listener would end the call twice. The fix is to make endCall idempotent per activity with a mCallEnded flag checked and set at the top. I'd rather do this than drop one of the two callers. The button path must still act if the call object is already gone. The listener path must act on a remote hangup. A guard covers both. I won't persist mCallEnded, because once the old listener is removed a recreated activity has no leftover caller from its predecessor.

Edge cases. In onDestroy the service may already be disconnected, or getCall may return null because the call has finished. Both are null-checked, and there is nothing left to remove. With the once-only guard in place, I need to confirm that any code after endCall does not expect endCall to re-run its work. Other callers of endCall, if any, will now be silenced after the first call, and that looks intended.

Tests should cover three things. Rotate during an established call, then hang up remotely: the new activity should finish, and exactly one call-end request should go out, marked as established. Tap hang up locally: callEndApi should run once even though onCallEnded follows. Reconnect the service without recreating the activity: the call should still have only one listener from this activity.